The diagnostics and firmware screens each look up the motor's manufacturer model by searching the enabled list, then the archived list, with their own slightly different code. The lookup should live in one shared place, return a model whether enabled or archived, and fetch the manufacturer's models only once.

Today `DiagnosticsViewModel.loadManufacturerModel` collects `getEnabledModels` and then `getArchivedModels`, taking the first non-Loading result. `FirmwareViewModel.findManufacturerModel` does the same search but takes `models.last()`. Both split one question across two flows, and each flow probably calls `getModels(manufacturerId)` on its own, so the backend may be hit twice. `getArchivedModels` only filters `getModels` on `archived`, and the enabled list is probably the opposite filter. So I add a repository function that calls `getModels` once, wraps it with `RepositoryResult.from`, and finds the id in the full list. This avoids the flow machinery and any wait for Loading.

The function returns null both when the search fails and when the model is absent. Diagnostics then logs only "Model $id not found" and loses its separate failure log. A null id also returns `Data.Error`. Firmware keeps reporting `Reason.Download` for either case. Both callers switch to the new function, and the unused `first` and `RepositoryResult` imports go from diagnostics. The `dataOrNull` helper in firmware still needs a look to see if anything else uses it. Tests should cover an enabled model, an archived model, a failed search and a missing id.